When the phone is rotated while the profile screen is asking to confirm deleting a photo, the system rebuilds the activity and its dialog. The profile tests never cover that: the screen is opened in a way that gives no handle to recreate it. The delete-photo test should rotate the phone while the question is up, then confirm in the rebuilt dialog. It should check that the photo is still deleted on the server and in the local user data.

Right now the test's static `open()` helper goes through AcMain's Profile menu item and uses `next(main, AcProfile.class)`. That returns only the set-up activity without its controller, so a test can't recreate it. To simulate rotation I need the Robolectric `ActivityController`. I'll have `open()` get it from `nextController` and keep it in an instance field. That means `open()` can no longer be static. `nextController` probably needs to be split out of `next` in the shared test base. That way `next` keeps working for other callers, and tests like the partner-images one can use the controller too. I'd rather do this than build AcProfile from a handmade intent, because opening it through the menu keeps the real intent from AcMain.

In the delete-photo test, I'll call `controller.recreate()` after the DeletePhoto message appears, then wait for the loopers to settle. After that the positive button is clicked on `ShadowAlertDialog.getLatestAlertDialog()`, which after recreation should be the dialog the rebuilt activity made. The existing checks must still hold afterwards: the server ends up with one image, and `DataHolder`'s first image is the one added. If the delete action is tied to the destroyed activity's state, this will fail. That failure is exactly what the test should catch, and it may mean the activity or dialog code needs changes elsewhere.